The runnable that drives a task-returning continuation keeps its continuation object in a field and constructor parameter called `listener`. In this class that object does more than listen. It supplies the continuation, holds the task source that failures are written into, and receives the inner task's outcome. The name hides that, and it reads badly beside the related continuation classes that are being renamed for clarity. The field and parameter should be named for what they hold, and the behaviour should stay exactly the same.

Today `ContinueWithTaskRunnable` takes a `ContinuationTask` and a finished `Task`. In `run()` it calls the continuation from `ContinuationTask.getContinuation(...)` on the task. If that throws a `RuntimeExecutionException` whose cause is an `Exception`, the cause goes to the `getTaskSource(...)` source. Any other `RuntimeExecutionException`, or any other `Exception`, is set on that source directly. If the returned task is null, it calls `onFailure` with a NullPointerException. Otherwise it registers the same object as success, failure and canceled listener on the direct executor. All of that goes through a field named `listener`, which describes only the last role. Reading the static accessor calls, `getTaskSource(this.listener)` looks odd, since a listener does not obviously own a task source.

I'm renaming the field and constructor parameter to `continuationTask`, matching the type. I'm not renaming the class or the type itself. Sibling files are moving from `OnSuccessTaskRunnable`/`OnSuccessTaskListener` to `ContinuationRunnable`/`ContinueWithTaskListener`, and this class already carries a fitting name. Touching `ContinuationTask` would also widen the scope to every caller. The field is package-private, so anything in the package that reads `.listener` on this runnable would break. I still need to search for such uses, though construction is probably the only access.

Control flow, exception handling, the null check and its message, and the executor choice all stay identical. It is a pure rename. The existing tests for continueWithTask should still pass unchanged, and no new test is needed. If coverage is thin, a test should pin down three things. An exception thrown by the continuation fails the result. A null return fails with NullPointerException. The inner task's cancellation reaches the result.